TextUtils currently imports its array helper from a package with an unclear name (org.a.a.c.a_2) and calls a_2.isEmpty. That package does not match the real commons-lang dependency, so the code is hard to read and may not build. It should use the real library class, and getPreviewStr must behave the same.

In getPreviewStr, text is returned unchanged when it is empty, when logicalBreaks is empty, or when text.length() is at most idealMaxLen. The logicalBreaks check is done through a_2.isEmpty, imported from org.a.a.c. Nothing in the codebase explains that name, and it probably does not resolve against the commons-lang jar the project depends on. The UMSResponse class uses the same class for EMPTY_BYTE_ARRAY, which maps to commons-lang's ArrayUtils, so the helper in question is ArrayUtils. I'll import org.apache.commons.lang.ArrayUtils and call ArrayUtils.isEmpty, which is true for both a null and a zero-length array. I won't hand-roll a null-or-length check or route it through UMSArrayUtils. Using the standard call keeps this file in line with its siblings that are moving to the same package.

Other files need the same treatment. There is Guava in SyncChangeSet, commons-codec DigestUtils and commons-io FileUtils in the slice-file classes, protobuf ByteString, and Netty in the decoder. A project-wide search for leftover imports from org.a.a, com.google.a or b.b still needs doing. A test should check that getPreviewStr returns the text unchanged when logicalBreaks is null, when it is empty, and when the text is within idealMaxLen.